On the audios screen, the Settings button shows a white word on a coloured background, much like the rows' More buttons. Nothing checks that this word stays readable. The button's colour should give white text a contrast of at least 4.5:1, so the label stays legible.

The MainAudiosTest screen test already checks that the audio fragment opens, that the two files are listed, and that "Albums", "Playlists" and "Settings" appear as texts. Nothing checks how readable the white Settings word is on its colour. The other screen tests are getting the same 4.5:1 check: the videos tools and folder views, the media rows' More button, and the purchase screen's plans. The audios Settings button should follow that rule too.

In this test the button is reached through R.id.more_button, and I read its colour from the ImageView's drawable, not its background. I cast that drawable to ColorDrawable, so the test fails loudly if the button ever gets a different drawable type. The media rows' More button uses a GradientDrawable, so a single shared helper would not fit here. I compare pure white against that colour with ColorUtils.calculateContrast and require 4.5 or more. That pins the colour to one where white text is legible, not just checks that a label exists.